Several parameter and local names across the codebase no longer describe what they hold, and this makes the code hard to read. One case is the UserInfo constructor, which takes a single MyInfo.ContentBean under the plural, run-together name "contentbeans". The names should say what the values are, and the comments that mention them should match. Behaviour must not change.

The UserInfo(long userId, MyInfo.ContentBean contentbeans) constructor copies thirteen fields from the bean onto the new object: compLogo, wechatQrImg, companyName, nickname, companyIntro, addressDetail, contactTelphone, contactEmail, userPhone, userEmail, money, beyondUser and wxId. The parameter is named "contentbeans", which suggests a collection. The constructor actually receives one MyInfo.ContentBean, the content of a MyInfo response. I will rename the parameter to "content" and update every dereference in the body. I will also update the Javadoc, which names the parameter when it says the bean must be non-null. I am keeping the ContentBean type and not inlining fields at the call sites, because this is a naming cleanup only. The parameter name is not part of the Java call signature, so callers that pass a ContentBean need no changes.

The same cleanup applies to other files where the same kind of misnaming occurs. In LoginPresenter, onMyInfo's argument "laskpost" becomes "myInfo". In ChangePop, "isBindEmail" becomes "isPhoneMode", and the lockTimer and countdownTimer roles swap so that countdownTimer holds the 60-second countdown and lockTimer holds the 15-minute window. In PickMouldActivity, the loop, list and listener names are corrected. There is no new behaviour to test. Compiling, plus an existing check that UserInfo copies each field from the bean, is enough. It would also be worth confirming that ChangePop still disposes both timers in onUpdateFailed.